The corrector misbehaves in several everyday situations. If the chosen javac cannot be started, a compile ends in an unexplained crash instead of a "Compilation failed." message. A student program that reads standard input when no input file is given waits forever. In check-each mode, a lines-per-case value of zero or less hangs the tool. A test file whose line count is not a multiple of that value crashes on the last case. Each of these should end cleanly: a clear message, a finished run, or a shorter final test case.

In exec, the ProcessBuilder redirects stdin only when a file is passed. Otherwise the child's stdin stays a pipe that we never write to or close. A program that calls readLine on System.in therefore blocks with no end of input, and the readLine loop on resultBr blocks with it. The simplest fix is to close process.getOutputStream() right after start(). The child then sees end of input straight away, and nothing changes when a file is redirected. While I'm here I'll also close resultBr once the loop ends, instead of leaving that to the garbage collector.

exec returns null when javac can't be started, so the compile step fails on output.length() with a null output and the user sees no useful error. I'll check for null first and throw a CorrectorException that starts with "Compilation failed." and names javac_path. That way the user gets the same message prefix as for a real compile error. A guard at the call site is less intrusive than changing exec to throw, because exec's other callers may depend on the null return, and that still needs a look.

In check-each mode, generateTempTestCases advances i only inside the inner loop, which runs num times. When num is 0, i never moves, and the outer loop keeps making empty temp files forever. A negative num behaves the same. The existing validation in run only checks that the two fields aren't both blank, so I'll add a branch that rejects a value of zero or less with "測資行數須大於 0" before any files are written. A separate problem is a line count that isn't a multiple of num: the inner loop calls lines.get(i) past the end. I'll also bound the inner loop by lines.size(), so the last temp file simply gets whatever lines are left. With 10 lines and num 4, that means two full files and a final one of 2 lines. Cutting off leftover lines or rejecting the file felt harsher than needed. The comment will describe the uneven case.

The reader and writers in that method are closed only on the normal path, so an exception leaves file handles open. Try-with-resources fixes that for both the BufferedReader and each BufferedWriter, and it replaces the explicit close calls.

For tests, the GUI test should point the javac chooser at a file named javac that holds plain text and is not a program, then expect "Compilation failed." in the run output. Worth covering as well, if the harness allows: a program that reads stdin with no input file still finishes, a lines-per-case of 0 gives the new message, and an uneven split produces a shorter last case instead of an exception.